The attendance dashboard approver screen refers to its layout, theme attributes and strings by hard-coded integer resource IDs instead of by name. Those numbers are assigned by the build and can move whenever resources are added or removed. When they move, the screen may inflate the wrong layout, pick up the wrong theme values or show the wrong text, and nothing fails at compile time. The literals also hide which resource is meant. The screen should refer to its resources by name so it keeps working as resources change and is readable. Its behaviour should otherwise stay the same.

In `AttendanceDashBoardApprover`, `onCreateView` inflates a layout from a bare integer. It then passes more integers to `ThemeUtils.resolveColor` and `ThemeUtils.resolveDimension` to fill `primaryColor`, `secondaryColor`, `tertiaryColor` and the four `approverColor*` fields. The dashboard request path calls `getResources().getString` with another literal. The two date picker dialogs call `getString(2132017334)` for both the message text view and the dialog title. None of these say what they point to. Each one only works while the generated resource table happens to give the same numbers, so any resource change elsewhere in the app can quietly break this screen.

The fix is to replace every literal with its generated `R` constant. That is `R.layout.fragment_attendance_dashboard_approver` for the root view, and `R.attr.tabSelectedColor`, `tabUnselectedColor`, `tab_selected_background`, `tab_unselected_background`, `tab_background`, `selectedTabTextColor`, `hintInsideTextColor` and `primaryTextColor` for the theme lookups. The strings become `R.string.empty_json` and `R.string.select_date`. I could keep the numbers and add comments, or gather them into local named constants. Either way they stay pinned to one build's resource table and stay fragile. The generated constants are the only form that follows the resources and lets the compiler catch a missing one. The file also needs access to the app's `R` class, probably through its package or an import, and I still need to check which applies.

The main risk is mapping a number to the wrong name. The same literals appear with identical meaning in `AttendanceDashBoardEmployee`, `LeaveDashBoardApprover` and `LeaveDashboardEmployee`, so I will use one mapping for all of them. Some field names do not match the attributes they receive: `secondaryColor` comes from `tab_selected_background` through `resolveDimension`, and `approverColorBackground` comes from `primaryTextColor`. I am only renaming references here, so I keep each call's helper and target exactly as they are. I also keep calls whose results are discarded, such as the first `resolveColor` and the `getString` in the request path. The `393216` passed to `ExtendedHoursUtils.styleDatePicker` is probably a flag value rather than a resource reference, so I leave it alone.

Other files need the same treatment. The sibling dashboards use the same pattern, and there are probably more literals elsewhere in the project that I still need to track down. The layouts also differ per screen: the approver and employee attendance screens use different layout IDs. I have to confirm each screen gets its own layout name rather than copying one screen's mapping onto another.

A test should check that the fragment inflates the approver attendance layout and that the theme values it resolves match what the old IDs produced under the app theme. It should also check that both date picker dialogs show the select-date string as their title and message. A build that compiles against `R` already confirms every referenced resource exists. The test adds a check that each name points at the intended resource.